The Open Measurement test for a FreeWheel preroll only checks the ad's load, start, impression and completion events. It never checks that the quartile events (first quartile, midpoint, third quartile) reach the OM SDK while the ad plays. Quartile reporting is a core part of what verification vendors measure, so a regression there would go unnoticed. The test should play the preroll far enough, in real time, that the session's position crosses each quartile. It should then assert the full ordered sequence: loaded, start, impression, firstQuartile, midpoint, thirdQuartile, complete.

Today `theAdsImpressionAndMediaEventsReachTheOmSdk` starts a session with `player.startAdSession("asset-1")`. It idles until there are two breaks and the last status is PLAYING, then filters the OM events down to "loaded", "start", "impression" and "complete" and compares them. The advert stream is `PcmHlsStream(segments = 1)`, and the VAST creative declares a 10-second duration. The session's position probably doesn't advance through the ad under the default Robolectric audio path. So quartiles are never reported, and the test never asks for them.

To get quartiles, the ad's playback position has to move through a quarter, a half and three quarters of its duration. I want the ad to play in real time, which is what the `DeviceAudioTrack` shadow is for. I'll apply it to this one test with `@Config(shadows = [DeviceAudioTrack::class])`, not to the whole class. Real-time playback makes a 10-second preroll costly. I'll shrink the advert to one 2-second segment with `segmentSeconds = 2` and set the VAST `Duration` to 00:00:02.000 so the two agree. If they disagree, the quartile points would be computed against the wrong length and the third quartile might never be crossed before completion.

There is a catch. The advert is audio-only PCM, so it renders no video frames. The session's stall check would probably treat that as a stall and skip the ad, and then the quartiles and possibly the completion would never be seen. I'll turn the check off by passing `SessionOptions(stallThresholdInMilliseconds = 0)`. I expect zero to mean disabled, but that still needs a look at how the threshold is read. This is better than weakening the stall logic globally, and it keeps the change inside the test.

`startAdSession` currently hard-codes `SessionOptions()`, so it needs an `options` parameter that defaults to `SessionOptions()`. Other callers stay unchanged. Inside, it passes `options` to `startSession` in place of the literal. I'll add a short comment on the test explaining why it uses the shadow and the zero threshold, since neither is obvious.

The test should pin the exact order of the OM events that matter: loaded, start, impression, firstQuartile, midpoint, thirdQuartile, complete. I'll keep filtering `om.events` to that list, so unrelated events don't break it. The existing checks stay: one new OM session, its verification script URL, a non-null `adView`, and `isStarted && isFinished`. The wait condition is unchanged, but the ad now takes real time, so `idleMainUntil` must still have enough budget to cover a 2-second preroll. I'll check its timeout.